The generated binding implementation classes declare their binding-component constructor parameter with an opaque type name, j3.i_2, where the data-binding library's DataBindingComponent belongs. Their constructors should take the library's real component type, so the classes match the library API, read clearly and build against it.

In ContactOnlineItemBindingImpl, both constructors take the bindingComponent as j3.i_2. One takes only the root and calls mapBindings with six slots. The other takes the bindings array and passes views to the superclass in parameter order. The type name is unclear. The parameter is passed straight to mapBindings and to super, so it has to be the type those expect, which is probably androidx.databinding.DataBindingComponent. I change only the declared parameter type in both constructors and fully qualify it. That way no import is needed, and the slot count and cast order stay exactly as they are.

A local alias or wrapper class would only hide the mismatch, so I don't use one. The other binding Impl classes need the same edit. TranspondBindingImpl also needs its sIncludes field retyped to ViewDataBinding.IncludedLayouts. The superclass constructors and any callers that pass j3.i_2 still need a look. Compiling the module, plus inflating a layout and checking that the fields point to the right views, would confirm nothing else moved.